Every caller of CMDb's per-database object store has to cast the value it gets back, as in DBEventNotifier.getInstance. Lookups keyed by a class should return that class's type directly, so callers lose the noisy, error-prone casts.

Right now getInstance reads the notifier from the database's object store twice, once before taking the lock on CMDb.class and once inside it. Both times it casts the result of db.getObject(DBEventNotifier.class) to DBEventNotifier by hand. The key already says what type comes back, but getObject probably returns plain Object, so every caller has to cast. Once getObject is made generic on its Class key, returning T for a Class<T> argument, both casts here become redundant and I can drop them. The double-checked creation and the locking stay exactly as they are.

The generic signature belongs in CMDb itself, and maybe in setObject too, so a stored value has to match its key. That is better than a typed helper in each caller. Other callers of getObject still need a look: any that pass keys which aren't Class objects, or that rely on the Object return type, may need changes. A test should confirm that getInstance keeps returning the same notifier for the same database.